The exercise screens and their sibling activities each reach toast and status-bar helpers through different wrappers and names. ActivityExercise uses ToastHelper.ToastTip.show and ActivityNavigator.setStatusBarView, while other screens use other spellings. We want every activity to show toasts and fit the status bar through one shared, consistently named entry point, so the screens stay uniform and easier to maintain.

Right now ActivityExercise shows its three toasts through ToastHelper.ToastTip.show: "没有内容" for code -52, "请重新测试！" for code -34, and "还有题目没有完成！" when isDone ends false. It fits the status bar with ActivityNavigator.setStatusBarView on binding.content.statusBarView. Other activities in the same effort are being moved onto one toast helper, ToastUtil in the toast package, with a single show method, and onto one ActivityNavigator.setStatusBar call. This screen has to follow suit, or it is left calling the old names. I'm swapping the toast calls for ToastUtil.show and importing toast.ToastUtil. I'm keeping the messages and their trigger conditions as they are, so behaviour should not change.

I'm not reworking the handler or its throw-null branches. Those are out of scope. The status-bar call still reads binding, so it still depends on bindViews having run first, and that ordering comment stays. I'm not sure where this file's ActivityNavigator import resolves, since the siblings moved to ui.ActivityNavigator, so I still need to check it. A test should check that each code path shows the same text as before and that setStatusBar receives the statusBarView.